The zone-detection editor asks for landscape, but our Robolectric tests still lay it out as a 1080×1920 portrait phone. They also feed touches straight into the crop view at its own coordinates, which skips the window's normal touch dispatch. As a result, the tests never check the editor as it really appears, sideways with the crop area sitting over the picture. They could pass while the real rotated page is broken. Tests should lay such pages out at the turned size and drag fingers through the window the way a real touch arrives.

Today the test helper's `layout(Activity)` measures and lays out the decor view at a fixed 1080 by 1920. Every page, including the zone editor that wants landscape, gets a portrait frame. The detection tests then build their own ACTION_DOWN, MOVE and UP events and send them to `crop.dispatchTouchEvent` with coordinates local to the crop view. Both choices hide problems. The crop view's size and place come from a portrait layout the user never sees. The touch also never passes through the parent views, so an overlay that swallows the gesture, or an offset between the crop view and the window, would go unnoticed.

I'll keep `layout` as it is for callers and make it delegate to a private `layout(screen, width, height)`. I'll add `layoutLandscape`, which passes 1920 by 1080. Flipping only the layout numbers isn't enough, so the tests will also set the "+land" qualifier so resources resolve as they would on a turned phone. For touches I'll add `drag(view, x0, y0, x1, y1)`. It reads the view's `getLocationInWindow`, offsets the points, and sends down, move and up to `getRootView()`, 50 ms apart as the tests do now, so existing callers keep speaking in the view's own pixels. The detection tests switch to these helpers. A test should pin the crop view exactly over `yuv_player_view`, with the same origin and size, non-zero height, and its bottom within 1080. Then it should confirm that the dragged rectangle is the one saved and shown again.